Some viewer code still reaches through the session for data that the session now exposes elsewhere. Layout state gets its modality layout from the session's layout style. The series list is read from session settings. Both should read from where the data really lives, so layouts and series lists come out right.

In this helper, createLayoutState works out a modality from the dataset. An empty dataset maps to Modality.UNKNOWN. It then calls AbstractLayoutController.getModalityLayout with session.getLayoutStyle(). loadDatasets hands getSessionSettings().getSeriesList() to SeriesGroupingManager.filterSeries. Across the codebase, session accessors are being moved to newer sources. Preferences come from getPreferences(), as the radial menu and tile-mode callers show. So getModalityLayout should take the session's preferences, and the series should come from the session's dataset store through getAllSeries().

I keep the UNKNOWN fallback for empty datasets. I also keep the filterSeries flag set to true, so the filtering does not change. I still need to check that getModalityLayout has an overload that takes preferences. I also need to check that getAllSeries returns the same kind of list that getSeriesList did, and that it includes series added after startup. A test should pin down two things: an empty dataset still gets the UNKNOWN-modality layout, and loadDatasets returns the same filtered series as before.